If the device screen is open while signed out and the user signs in and returns to it, the rebuilt pager should hold only the device page and the Wi-Fi setup prompt. Today the pages from the signed-out state seem to stay in the fragment manager next to the new ones. The stale pages can show up again and waste memory.

DeviceActivity rebuilds its pager when it resumes and finds that the sign-in state has changed. My guess is that it builds fresh page fragments and a new adapter but never clears the ones already attached. A fragment-pager style adapter leaves its fragments in the support FragmentManager, and new adapters may find the old fragments again by tag. So after signing in, the manager probably still holds the signed-out pages on top of the new ones, and the wrong page could come back. Calling notifyDataSetChanged alone probably won't help, because this kind of adapter only detaches fragments and keeps them in the manager. I think the rebuild has to remove the previous page fragments from the FragmentManager first, or build pages that can't collide with the old ones. The rest of the setup code probably needs a look too.

The test extends the existing signed-out case in DeviceActivityTest. After the sign-in tap opens AopAccountActivity, it signs in through TestAccounts, runs pause and resume, and idles the main looper so fragment transactions complete. It then checks that getSupportFragmentManager().getFragments() has exactly two entries and that the second is a DeviceNeedWifiSettingFragment. The exact count is what catches leftover pages.